The home recommend list adapter no longer builds against the shared utilities and screens it depends on. Several helpers it calls have been consolidated or renamed across the app: the image-loading extension, the title-icon helper, the room-list screen launcher, the room model's next-gather accessor and the avatar URL formatter. The neighbouring room-list adapters already use the unified versions. Bring this adapter in line so the home feed compiles again and behaves as before. Titles should keep their recommend-type icon, "load more" should still open the room list for type 1, new gather rooms should still slide in at the top, and live avatars should still load at a sensible size.

Today the adapter imports `loadResized` from the common utils package and a `setTextIcon` extension from `viewext`. It launches the room list with `ChatRoomListActivity.start(context, 1)`, reads `topItem.nextGather` as a property, and builds the live avatar URL with `ImageUrlUtils.formatAvatarUrl`. Those entry points have moved or been renamed. The other adapters already follow the new shape: `ChatRoomListNewAdapter` now sets its title icon with `ViewUtils.setDrawable(view, HomeRecommendListAdapter.Companion.getIcon(type), 0)`, and `HomeRoomRecentAdapter` uses `ViewUtils.setDrawableAt`. This file is one of the call sites left behind.

I want the smallest edit that keeps behaviour the same. Image loading now goes through `loadImage`. Many call sites in this file probably still say `loadResized`, so I import it as `loadImage as loadResized` instead of rewriting every one. I could rename them all, but that adds churn without changing behaviour. The title icon goes through `ViewUtils.setDrawable(it, getIcon(room.homeRecommendType), 0)`, matching the new-list adapter with the same trailing 0, so the `viewext` import can go. I don't know exactly what that third argument controls, so I copy what the sibling adapter passes and don't guess at other values. The room list opens through `startWithType(context, 1)`, which keeps type 1. The gather model is reached through `getNextGather()`, which probably means it is now a function and not a Kotlin property. The rest of that block stays unchanged: `addData(0, newGather)` and the 500 ms add animation from the holder set-up.

There are a few edge cases. Rows are recycled, so when `getIcon` returns 0 for a type with no icon, `setDrawable` should clear any icon a previous bind left on the title. I need to confirm that it does. `getNextGather()` may return null or have a different nullability than the old property, and `addData(0, …)` needs a non-null item. The avatar now comes from `resizeFill150`. I should check that this gives a size close to what `formatAvatarUrl` gave, so avatars don't get blurrier or heavier to load. The `avatarOptions` applied afterward are unchanged.

A test should check four things. Binding a recommended room puts the icon for its type on the title and clears it on a type with no icon. Load more opens the room list with type 1. The live avatar URL is built in the resized form. The next gather room is inserted at position 0.